The name onPermissionInfoDismissed is reused for unrelated things: hiding the update screen, reporting an unavailable track, an expand animation starting, confirming sign-out, and a lounge reload. None of these has anything to do with permission info. The misleading names make callbacks hard to follow and easy to misuse. Each one should carry a name that says what it actually does.

In BaseActivity, onUpdateConfirmed and onUpdateCancelled both call a private onPermissionInfoDismissed before delegating to super. That helper only acts when a fragment tagged UpdateScreenFragment's class name is present, and afterwards hides the container again. So what it really does is hide the update screen, and I'll rename it hideUpdateScreen. Because it is private, the rename stays inside this class.

The same name shows up in several interfaces, each meaning something different. In TrackUiCallback it becomes onTrackUnavailable, and TrackItemView's notifyUiReset becomes notifyTrackUnavailable. In ExpandAnimationListener it becomes onAnimationStarted, and the stale comment in ExpandAnimator goes away. In SignOutListener it becomes onSignOutConfirmed, with onSignOut renamed to onSignOutCancelled. RefreshableActivity's private helper becomes reloadIfLoungeFlagSet.

Implementers such as DetailActivity, GroupActivity, AlbumTracksActivity and UserActivity have to follow the interface renames, or they stop compiling. The UserActivity comment also needs rewording. Behaviour should not change, so existing tests should only need their references updated. It is probably still worth checking that confirming or cancelling an update still removes the update fragment.